Playback errors are only handled when the player belongs to the TV playback fragment. When the streaming video activity plays content and an error occurs, nothing is shown, so the user gets no feedback and no way to recover. Errors in the activity should appear as a retry dialog with the error message.

Right now PlaybackErrorListener acts only when variant is 0, the PlaybackFragment host. There it hands the localized error message to NetworkActivityFragment.showNetworkActivity. Any other variant falls through and the error is silently dropped. The class comment even says the StreamingVideoActivity host is meant to come back. DiskCacheWrapper is becoming the streaming player's helper and will wire up this listener for the activity, so the activity case needs real handling. I could reuse the network-activity screen, but that is fragment-specific. The activity should instead show a RetryFragment dialog built from the error's localized message and a string resource from the activity. It will be shown on the support fragment manager with the tag "errorMsg".

I'll add a default branch that casts host to StreamingVideoActivity. Any nonzero variant then means the activity, and the comment should say so. That cast assumes callers pass the right host with the right variant, so the constructor call in DiskCacheWrapper still needs a look. A test should check that variant 0 still shows the network screen and that another variant opens a dialog tagged "errorMsg" carrying the message.